The telemetry client's public API takes loosely typed inputs. postOdometerEvent accepts a bare Meters value, while the rest of the SDK works with quantity types. postWiperStateEvent accepts a raw Int for the wiper state with no range check, so callers can send meaningless values. The public methods should take the SDK's proper domain types so that invalid input fails at compile time.

Right now, VehicleTelemetryClient.postOdometerEvent forwards a Meters value to VehicleTelemetryEventProvider.provideOdometerEvent. postWiperStateEvent forwards wipersState as an Int that nothing validates, and a comment in the client says so. Callers end up with an API that doesn't match Energy, Duration and the rest. I'll change the odometer parameter to com.obsatro.quantity.Distance and the wiper parameter to WindshieldWipersState from the signals package. The stale comment about raw Ints goes away because the enum makes it untrue. Range-checking the Int at runtime would also work, but the type makes the bad case impossible to write and doesn't need a logged failure path.

The provider has to take the same types, and its wiper docstring needs trimming. OdometerEvent and WiperStateEvent probably need matching field types too; that still needs a look. The wiper period stays nullable. Tests should check that a Distance reaches OdometerEvent unchanged with no conversion, and that each wiper enum value, plus a null period, reaches WiperStateEvent as given.